The cancelable request wrapper in the live retry code refers to RxJava through single-letter names (l, k, f, a()) that are unclear and do not match the library's public API. It should use the standard RxJava types, and disposing a subscription should still abort the underlying HTTP call.

Right now CancelableSingle implements an interface called l<T> and overrides a(k<T> emitter). That method hands the emitter an anonymous f whose a() calls cancel(), and cancel() closes the kept Response and aborts the Call. None of those names match RxJava 2's public API, so the code probably does not build against the real library. LiveRtmpHelper, which creates the observable, uses the same kind of names for its scheduler calls. I want to move both onto ObservableOnSubscribe, ObservableEmitter.setCancellable and Cancellable. In LiveRtmpHelper that also means subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). I am keeping ObservableOnSubscribe rather than switching to a Single type, because the helper builds an Observable.

There is one trap. Cancellable's method is itself called cancel(), so a bare cancel() inside the anonymous class would call itself endlessly. It has to be CancelableSingle.this.cancel(). A test should dispose the subscription and check that the outer cancel() runs once and aborts the call without recursing.